The music station screen no longer builds. It refers to symbols whose meaning is unclear, such as `w_2`, `x2.l.h` and `d3.l.c`. It also calls several shared components with parameter names and argument orders they do not accept. The "more artists" callback carries a single artist, while the navigation layer needs the whole artist list. The screen should compile against the standard Compose text and color APIs and the current signatures of the shared components. The refresh link, the download confirmation and the custom cover actions must keep working as they do now.

Today the screen builds its "tap to refresh" message from a base `SpanStyle` whose font weight and text decoration point at `x2.l.h` and `d3.l.c`. The dimmed part of the message uses `w_2.c(w_2.d, 0.4f)`, and `w_2` is also imported in place of a real graphics type. None of these names says what it is. The styling is clear enough to read, though: a 13sp span in the primary color with a heavy weight and a decoration, and a second span in white at 0.4 alpha. I'll replace them with `FontWeight.Bold`, `TextDecoration.Underline` and `Color.White.copy(alpha = 0.4f)`, importing the three types. I still need a quick check that `FontWeight.Bold` and `TextDecoration.Underline` are the right values and not some other weight or decoration.

The main problem is that the call sites are out of step with their callees. `parseTextWithStyle` takes `text`, `clickTextStyle` and `defaultTextStyle`, not `msg`, `defaultStyle` and `linkStyle`. The mapping needs care here. The bold, underlined, primary-colored span is plainly the clickable "BUTTON" look, so `baseStyle` goes into `clickTextStyle`, and the dim white span becomes `defaultTextStyle`. I should confirm this against the function body rather than only the names.

For the tap handler I'll use `getStringAnnotations("BUTTON", offset, offset)`. The tag comes first there, so the argument order is reversed from the current `b(offset, offset, "BUTTON")` call. `MessageHintDialog` takes `onDismiss` and `onConfirm`. The list component takes `actions`, `menuContent` and `showHeader` instead of `playableTips`, `onPlayableTipsClick` and `showDialog`. `getSuccessData` is an extension on the result, so it becomes `uiState.filesResult.getSuccessData()`.

I'm also changing `onMoreArtistClick` to take `List<MusicArtistListItem>`, because the "more" action is about the full artist list and not one artist. The navigation entry that hosts this screen has to change with it. It currently declares `onArtistClick` and `onMoreArtistClick` as `(String) -> Unit`. Those must become `(MusicArtistListItem) -> Unit` and `(List<MusicArtistListItem>) -> Unit`, with the matching import, or the screen and its entry won't agree. Whatever supplies these lambdas further up probably needs the same update, and I should look there too.

Behavior has to stay the same in a few places. The `menuContent` lambda still switches on the index: 0 only opens the confirmation dialog and 1 calls `onCustomCoverClick`. If `getSuccessData()` returns null, `files` falls back to an empty list, so the plural message shows zero. The count shown and the list passed to `StartDownload` still come from the same `files` value. A tap outside the "BUTTON" span finds no annotation and does nothing.

A test should pin down four things. A tap inside the annotated range dispatches `MusicStationAction.RefreshData`, and a tap outside it does not. Confirming the download dialog sends `StartDownload` with exactly the list whose size appears in the message. Menu index 1 reaches the custom cover callback. The "more artists" callback receives the whole list.